The screen-state names in the main canvas class do not match what those screens do. The logo splash is called an activation screen. The title screen is called the main menu. The real main menu, the in-game menu and the help pages carry unclear or misleading names. The screen after the final stage is called a tutorial, and the exit confirmation is called waiting. This makes the state machine hard to follow and easy to break. Please give each state a name that matches its screen, and write the small-font lookup with named font constants. Behaviour must not change.

The canvas runs on a byte `state`, and a few of its values have named constants. Those names describe the wrong screens. State -1, now `ACTIVATION`, is handled by `updateSplash`, which fills the background with 0xffffff for the first 20 frames. On a key press it moves on to state 0. That is a logo splash. State 0, `GAME_MAINMENU`, calls `mainMenu()`, which draws image 61 at the camera position, and any key moves on to state 2. That is a title screen. State 2, `MENU_CHI_LV2`, draws the option menu. Its entries start the game, open the help pages, open the site or ask to exit, so it is the real main menu. State 3, `MENU_O_CAO`, is entered with -6 from play. It offers resume, help, or state 88, whose -6 returns to state 2, so it is the in-game menu. State 5, `LOADING_MENU_LV2`, draws by calling only `drawHelpPages`. State 18, `TUTORIAL`, is set once the curtain finishes after `stageId == 7`, and after 25 frames it hands off to the main menu. State 20, `WAITING`, draws `SplashCanvas.drawConfirm` and passes keys to `SplashCanvas.handleExitKey`.

I will rename them by role: `LOGO`, `TITLE`, `MAIN_MENU`, `GAME_MENU`, `HELP_PAGES`, `ENDING` and `EXIT_CONFIRM`. `mainMenu()` becomes `drawTitle()`, since it draws the title and sits next to `drawOptionMenu`, `drawSettingsMenu` and `drawHelpPages`. The comment in the curtain branch that speaks of the "tutorial title" after stage 7 will say "ending title". Each constant keeps its byte value, so every `setState` call, the direct `state = EXIT_CONFIRM` assignment (which keeps `idx` and `previousState`), and every switch arm resolve to the same numbers as before.

I will leave the other numeric states alone (1, 4, 6, 8, 21, 88, 99). Naming them means working out each one's role, and that is separate work. A rename pass should not change their shape. I also will not turn the states into a different kind of type. The byte `state` and the switch-on-constant pattern go through the whole class, and a rename touches nothing structural. Every `case` needs a compile-time constant, and these are `static final byte` literals, so the switches keep compiling.

The font line `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. I expect those to equal 0, 0 and 8, but I will confirm that before relying on it. `SMAL_PLAIN` is the only one of the three calls whose result is stored. The `getFont(0, 0, 0)` and `getFont(0, 0, 16)` calls next to it discard their results, so I will leave them as they are.

What else needs to change: `LOGO` replaces a `public` constant, and `GAME_SPLASH` and `GAME_PLAY` stay public and unchanged. I still need to search the project for `MainCanvas.ACTIVATION` or any use of the old names outside this class. Anything found would fail to compile after the rename and must switch to the new name. The other constants are private or package-private, so their uses should be limited to this class or its package. I will check the package too. The arm in `updateSplash` written as `case MainCanvas.ACTIVATION` takes the qualified new name.

Tests need to show that nothing observable moved. The state constants should still hold -1, 0, 2, 3, 5, 18 and 20. The key paths should still lead to the same places: splash to logo to title to main menu, main-menu entries to help and exit confirm, play with -6 to the game menu, and state 88 with -7 or -6. Finishing stage 7 should still enter the ending screen and reach the main menu after 25 frames. The small font should come out the same as before.